The TLS socket factories do not pass all their settings through. The server factory silently drops the "require client authentication" flag, and the client factory only accepts a bare protocol string. Both sides should carry the full set of TLS settings to the underlying factory, so requested behaviour actually takes effect.

Today CryptoClientSocketFactory takes an ISecurityInfoProvider and a String protocol and hands both, with its log, to the superclass. The server factory went further astray: it accepted requireClientAuth and then dropped it before the superclass call. Anything beyond the version string has no route through the client constructor. I'll switch the client constructor to take a ClientTlsParameters object and pass it whole to super, matching the server side, which now takes ServerTlsParameters. I considered keeping a String overload beside it, but two signatures invite the same silent loss that hit requireClientAuth, so I'll keep a single one.

The context may still be null, since the applet subclass passes null and the superclass decides what that means. That subclass now has to wrap its protocol in the parameters object. The superclass constructor must accept the parameter object, and every other caller that builds these factories with a String still needs a look. A test should check that the chosen TLS version still reaches the connection, that the applet path with a null context still connects, and that a server built to require client authentication really asks the client for a certificate.